The updater that fills the guest call summary screen does not build against the current fragment and consumer APIs. It declares a type parameter it never uses, overrides a callback name the consumer interface doesn't define, and reaches for fragment members and a string helper that either don't exist or are private. So the participant list, call time, duration and participant count on the summary header can't be refreshed when a summary arrives. It should build and behave exactly as intended today, with the same text, styling and count rules, using the fragment's real header binding and view model.

The class declares itself a `Consumer<Any>` but overrides `onCallSummary(obj: Any?)`, which isn't the consumer's method. Its generic `T` is never used. It reads `fragment.bindingCallSummaryHeader` and calls `fragment.getViewModel()`, but the fragment actually holds the header as `headerBinding` and the view model as `callSummaryViewModel`, and both are private. The count line also goes through `newBuilderIntChar(participantCount, ' ')`, which is unclear and not something I want to depend on. The cause is a mismatch between this updater and the APIs it talks to, not faulty display logic.

I'll drop `T` and implement `accept(obj: Any)`, the method `Consumer` actually defines. I'll point the header and view-model reads at `headerBinding` and `callSummaryViewModel`, and make those two fragment members non-private so the updater can see them. I'd rather do that than add forwarding getters on the fragment, because the observer already reaches into the fragment the same way through `binding` and `routeViewModel`. The companion changes there need the same treatment: `statsReporter` becomes visible, and the observer's calls move to `ActiveCallService.start` and the typed `routeViewModel`. I'll write the count text with a plain `StringBuilder` that appends the number, a space and the localized participants label, which gives the same string.

The display logic stays as it is. The participant count is still the adapter's `itemCount - 1`, or 0 when there's no adapter. Span flag 33 still covers the whole count text, and the duration label still comes from `res_DurationLabel`. With a non-null parameter, the existing `obj != null` guard is always true, so the compiler will probably warn. Whether a null can reach `accept` through a Java-side caller needs a look. A test should feed a `ConversationParticipants` with several participants and check three things: the adapter holds exactly those items, the count view reads one fewer than the adapter's item count followed by the localized label, and the time and duration views are filled in.